The widget data request breaks when the app id, user id, server id or role id contains spaces, ampersands, non-ASCII characters or other characters that are special in URLs. The request then gets the wrong parameters or fails. Each value needs to reach the widget data service exactly as given. Separately, when the close icon download fails, the result is not marked as the close icon.

In onStartCommand the request URL for GetWidgetData is built by concatenating appid, userid, serverid and roleid straight into the query string. Any value containing '&', '=', '#', a space or non-ASCII text can split into extra parameters or truncate the query. I'll wrap each value in Uri.encode and import android.net.Uri. I'm picking Uri.encode over java.net.URLEncoder because it encodes spaces as %20 and doesn't force a charset argument and checked exception into this code. The base URL and the literal system=1 stay untouched. A test should build the URL from values such as "a b&c=d" and non-ASCII text, then confirm each parameter parses back to its original value.

In the image download task, the close icon branch sets type = 1 only after BitmapFactory.decodeStream and the URL fetch. If the fetch throws, type is never set, so the later handling probably treats the failure as a different icon. Setting type before the network call fixes that. Whether the other branches have the same ordering still needs checking.